Several server requests each carry their own copy of the code that reads an HTTP answer body as UTF-8. The copies differ: some stop on `> 0` and others on `-1`, and most skip closing the stream when a read fails. All requests should read answers the same way, closing the stream either way.

On HTTP_OK, FloatRequest takes the connection's input stream and copies it in 1024-byte chunks into a ByteArrayOutputStream while `read > 0`. It closes the stream only on the normal path, then decodes the bytes as UTF-8 into a JSONObject. HotContactsRequest, SmsServerCall, LoadRemoteConfigTask and TagQueryTask repeat this block. Only LoadRemoteConfigTask closes in a finally, and the loop condition varies between copies. Every one of these classes already imports ServerConfig for `url()`, so I'm putting a single `readBody(HttpURLConnection)` there rather than creating a new utility class. It loops until `-1` and closes in a finally.

Each caller then reduces to one line, and FloatRequest's now-unused ByteArrayOutputStream and InputStream imports go. An empty body still becomes an empty string, which JSONObject rejects with an exception, as before. That exception probably lands in the existing catch, which needs a look. A test should feed a body longer than 1024 bytes, with a multibyte UTF-8 character split across a chunk boundary, and expect exact text. It should also check that the stream is closed when a read throws.